The endpoint test classes each keep their own private copies of the same small request builders: a specification by name, a name/value property, and in some classes a search criteria item, a configuration item, a broadband service or a service order capture. The attachment tests carry their own `spec` and `property` helpers, identical to the ones in the entity tests, where the spec builder is even named differently. These copies drift apart and make every new test class re-declare them. The tests should share one common set of builders, with no change to what any test sends or checks.

Right now `AttachmentOperationsTest` ends with two private static helpers. `property(name, value)` builds a `PropertyType`, and `spec(name)` builds a `SpecificationType` with just the name set. `EntityOperationsTest` has the same two (its spec builder is called `specification`) plus an `item` builder for `SearchCriteriaItemType`. `InteractionOperationsTest` builds its service order capture, header, configuration and `ServiceConfigurationType` inline. These are the same few objects built the same way in several places.

I'll put them in one package-private final class, `Requests`, with a private constructor. It holds `spec`, `property`, `item`, `configurationItem`, `broadbandService` and `serviceOrder`, and each test class drops its private copies. In this class `spec` comes in by static import, so the call sites stay as they are. For `property` I call `Requests.property` by its qualified name instead of importing it. The entity tests declare their own `property(type, name)` method for bean property descriptors, and a method of the same name in the class hides a static import entirely. Qualifying the call avoids that clash and keeps it readable. I do the same here for consistency, and probably a same-named local helper would cause the same trouble in this class too. Once the helpers are gone, the `SpecificationType` import is unused in this class and has to go. The other test classes lose their now-unused imports in the same way.

The builders must set exactly the fields the old copies set and nothing more: name only for a spec, name and value for a property. The existing requests have to stay byte-for-byte the same. No new test is needed for the builders themselves. The proof is that the attachment export test, the telephone number builder and the other endpoint tests compile against the shared class and pass with the same assertions as before. If any assertion changes, a builder's behaviour has drifted.